After signing in, tapping a bottom tab and then pressing Back should return to the account's home screen, and a second Back should leave the app. Today the tabs pile up or pop to the wrong root because the back-stack root differs from the graph's fixed start destination. Also, after a forced password change the device should still get registered for push.

Today VmsNavGraph computes the start destination once, in a remembered value, because a changed start destination makes NavHost reset its back stack. After sign-in, a forced password change, or sign-out, though, the real root of the back stack is whichever screen the session landed on. The tabs use popUpTo(findStartDestination()), which then points at a route that is not on the stack, so Back does not lead home and then out. I will make the start destination state and watch currentBackStackEntryFlow. When an entry has no previous entry and its route differs, I set the start on nav.graph, on the entry's parent, and in the state together, so NavHost sees an unchanged graph and keeps its stack. I also drop the MustChangePassword branch from the session-events collector, so that event no longer navigates from here.

The forced change path skips registration at sign-in, so its onSuccess must call registerDevice. In the tests I wait until the device token for account 10 is non-empty. The tab test signs in as HOD and visits Gate Passes and then Approvals. One back press should show "My visitors" with no gate passes screen, and a second should finish the activity.